The group QR code bottom dialog no longer builds against the reworked shared chat APIs. The message-dialog helper, the QR generator, the debounced-click helper, the deep-link callback typing and the navArgs import have all moved, and sibling dialogs are being updated the same way. The QR dialog should build again and behave as before. The QR code shows on open. The group owner can reset the link through a confirm dialog and sees the new code afterwards. Share and close keep working. Without this the module fails to build, which blocks the rest of the update.

Today the dialog uses the old API shapes everywhere. It imports navArgs from the navigation package instead of the fragment one. It calls DialogUtil.showMessage with btnText, actionButton1, actionButton2, isCancelDialog and imageColor. It passes a nullable groupLink to viewModel.generateQrCode as linkGroup. It wires clicks through the free function clickDebounce(view) { … }, with the reset button using the form that takes a lambda argument. For the non-owner path it passes mainSdkViewModel.getDeepLink a CallbackResult<String?>. The shared code these calls depend on is changing, so each one has to follow it. The sibling dialogs being updated at the same time show the pattern: navArgs from androidx.navigation.fragment, clickDebounce as an extension on the view, isNull as an extension, and showMessage taking named ok/cancel resources, onOkClick and themeHelper.

The cause is purely API drift. The dialog's logic is fine. So I want the smallest change that keeps behaviour identical, not a restructure of the two near-duplicate generateQrCode callbacks. Those could be pulled into one helper, and the code rather invites it. But folding that into a mechanical migration makes it harder to confirm nothing else moved, so I leave it for later.

The mapping for showMessage is direct. In the success dialog, btnText becomes okRes, actionButton1 becomes onOkClick and imageColor becomes themeHelper. In the reset confirm, the positional title, description, button and cancel resources stay as they are. actionButton1 and actionButton2 become onOkClick and onCancelClick. isCancelDialog = true has no counterpart in the new signature, so I drop it. Whether the new helper's default still lets the user dismiss the success dialog by tapping outside needs a look in DialogUtil. For the QR generator, the parameter is now text and probably non-null, so I pass groupLink.orEmpty(). That means a null link now reaches the generator as an empty string rather than null. I should check what generateQrCode does with empty input, probably callBackError, so the image view is not left in a strange state. The clicks become binding.tvResetQrCode.clickDebounce { … }, binding.tvShare.clickDebounce { … } and binding.icClose.clickDebounce { … }. For the reset button that also closes the lambda with a brace instead of "})".

On the non-owner branch, getDeepLink now expects CallbackResult<String>. So the anonymous object's type argument and the callBackSuccess parameter lose their nullability, and the result goes straight into showDialogQrCodeSuccess. I need to confirm that showDialogQrCodeSuccess accepts a non-null String, or that widening is harmless. The owner branch through createDeepLink and its callback also needs checking against whatever type it now declares. The owner check itself, comparing neGroup.owner.id with preferencesHelperImpl.getUserId both for visibility and again inside the confirm action, stays as it is.

Other callers of these helpers need the same treatment. MessageFunctionDialog and ForwardMessageDialog are being moved over in the same sweep. Any remaining callers of the old showMessage parameter names or of the positional clickDebounce will fail to build and should be found by compiling the module.

A test should pin down that opening the dialog requests a QR code for the group link and sets the bitmap. It should also pin down that a null link is passed as an empty string. For an owner, tvResetQrCode is visible and clicking it shows the confirm dialog; confirming requests a deep link and, on success, shows the success dialog whose OK regenerates the code. For a non-owner the reset button is gone. The close button dismisses the dialog, and share builds an image from flQrcode.